The skin configuration fields are misnamed, and the names do not match what they hold. The value parsed from a skin's useOrgNumberIcon setting is stored in a field called showIcon. The other fields have the same problem: hidden holds useIconClock, dirty holds useTextClock, showTitle holds the weather-icon flag, and showTemperature holds the background flag. Anyone reading the digit-loading or widget-rendering code gets the wrong idea of what each flag controls. The fields should carry the names of the skin settings they mirror, so the code reads truthfully.

Right now `loadSkinBitmap` in the SD-card skin loader takes a `showIcon` flag. When that flag is true it decodes the built-in digit resource through `CMojiWidget4x1.getNumBitmapResId` and ignores the skin files. Its two callers pass `skin.showIcon` and `skin42.showIcon`. In `SkinLoader`, though, that field is filled from the `useOrgNumberIcon` XML node, so it means "use the original number icon" and has nothing to do with showing an icon. The other `ThemeConfig` fields are scrambled the same way: `label` is the resolution, `style` is the widget type, `layoutType` is used as a render count, and `pendingItems` holds the text items. I am renaming the fields to match the XML keys: `useIconClock`, `useTextClock`, `useOrgWeatherIcon`, `useOrgNumberIcon`, `useOrgBackground`, `widgetType`, `renderCount`, `resolution` and `textItems`. That is clearer than adding comments next to misleading names.

This is purely a rename, so defaults and behaviour must not change. In this file I rename the `loadSkinBitmap` parameter, update its doc comment and update both call sites. The parser, `CMojiWidget4x1` and the data-model test need the same renames. Everything else that touches these fields still needs a search so nothing is left on the old names. Tests should keep checking that the parsed flags from the ORG and modeltest skins land in the correctly named fields, and that the text items still parse.